Setting a reimbursement tag from the tag-select bottom sheet gives the user no feedback. Whatever the outcome, the caller's listener fires and the sheet stays open, so failures go unnoticed and successes need a manual dismiss. The sheet should show a message for the result, and on success it should notify the caller and close itself.

Right now the fragment starts a coroutine inside repeatOnLifecycle(STARTED) that collects viewModel.reimbursementTagUpdate and calls listener?.invoke() for every emission, ignoring the value. There is no message, no difference between success and failure, and no dismiss. I want the collection to show a prompt for each result, and only on success to invoke the listener and close the sheet. I'll move that logic into its own collector block, CollectResults, which takes the fragment and is handed to launch(block = ...). This keeps onViewCreated short and gives the result handling one place. The block needs the fragment reference to show messages, reach listener and dismiss.

This also means switching the base class through an import alias to InjectableFragmentWithComponent. Under that base, screenHeight is probably already a Dp, so the height becomes screenHeight / 2 with no .dp conversion. I still need to check that the flow's element type carries success versus failure. A test should confirm that a failure result shows a message without calling the listener or dismissing, and that a success calls the listener exactly once and closes the sheet.